When saving the billing address from the dynamic form fails, the user gets two error messages: the specific error for the failure and then a generic stacked error on top. A failure should produce exactly one error, and the generic one should remain only for cases nobody else handled.

Right now the view model calls `setUserAddressUseCase.execute` and passes the result to `handleState`. Its `onError` callback emits `OnShowTopError` when the error has a `userMessage`, and probably some fallback in its else branch. After `handleState` returns, the code checks `result.getOrNull() == null` on its own. For a failed result that check is also true, so `emitGenericStackErrorEffect` fires on top of whatever `onError` has already shown.

I'll keep a local flag in the coroutine, set it inside `onError`, and make the generic fallback depend on it not being set. Dropping the null check entirely would lose the fallback for a result that is neither reported as an error nor carries data. Wiring the fallback into `handleState` itself would touch shared code. The flag keeps the change inside this function. It only works if `handleState` runs `onError` synchronously before returning, and I still need to confirm that. Tests should check that a failure with and without a `userMessage` produces a single error event, and that a non-error result with null data still produces the generic effect.